In the main activity, the static field that holds the cart badge count is called `mNotificationsCount`. It holds the cart count from the server, not notifications, so the name misleads anyone reading the code or the tests that set it.

The drawer setup also reads the logged-in user's email and first name from the local database and never uses them. The success handler for the cart count request clears the refreshing flag a second time.

I want this cleaned up so the code says what it does, with no change in behaviour. The badge should show the same count, and a failed count request should still reset it to 0.

The static counter is written in two places. The cart count response handler parses `cart_count` with `Integer.parseInt`. The error listener resets it to 0, clears `refreshing` and calls `invalidateOptionsMenu`. `onPrepareOptionsMenu` then passes the value to `Utils.setBadgeCount`. The field's doc comment already calls it the last known cart count, so the better name is `cartCount`. I am not changing the field into an instance field or a getter. It is public and static on purpose, because the checkout test assigns it directly: it sets -1 and waits until it reads 0. Changing its shape would mean reworking that test, not just renaming a reference. Every reader has to move to the new name in the same change, including that test.

In the success branch, the comment above the parse says `refreshing` is already cleared by that point. So the `refreshing = false` right after the assignment adds nothing, and I drop it. I still want to confirm the earlier clear in that handler runs on every path. If it does not, a non-numeric count would leave the flag set.

In the drawer setup, `user`, `email` and `first_name` are never read later; the compiler will confirm that once they are gone. Dropping the `db.getUserDetails()` call is fine as long as it only reads, which I expect but should check. `db` itself stays assigned. `HashMap` may still be used elsewhere in the file, so I leave the import unless the build flags it.

The test should pin that a failed count request drives the static count to 0 from a sentinel value. It should also pin that the badge reflects the value parsed from a successful response.